The group edit screen, and several other screens in the app, pass bare integers to setVisibility and to Toast.makeText: 0 and 8 for visibility, 0 or 1 for toast duration. Readers have to know Android's internal values to follow the code, and some files even carry comments explaining that "0 is VISIBLE and 8 is GONE." I want these calls to use the framework's named constants so the intent is obvious at a glance and lint stops complaining. Nothing should change at runtime: the same views show and hide, and toasts keep their current lengths.

Right now LCGroupEditUI flips the visibility of headArrow, zoneArrow, saveButton, quitOrDeleteButton, rightButton, deleteButton, confirmButton and quitButton with literal 0 and 8. It happens in both branches of toggleEditMode, in the setup switch on handleFlag (case 15 for creating a group, 16 for showing one), and in the owner-versus-member split that picks quitOrDeleteButton. Every toast in the file uses a literal 0 for its duration: the 100-member limit, "keep at least one member", "can't remove yourself", the back-press guard while saving, and the empty name and intro checks on create_group_confirm. The behaviour is correct. The problem is readability, plus the fact that these parameters are @IntDef-annotated and lint flags raw ints.

The fix is a straight substitution. View.VISIBLE is 0 and View.GONE is 8, so every 0 becomes VISIBLE and every 8 becomes GONE. For toasts, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Every toast here uses 0, so they all become LENGTH_SHORT. I could have added local constants or a helper such as show(view, boolean), but that adds indirection and a new name to learn. The framework constants are what every Android reader already expects.

One call I leave alone is memberGrid.setSelector(new ColorDrawable(0)). That 0 is a color, meaning transparent, not a visibility flag. Rewriting it as View.VISIBLE would be wrong even though it compiles. The same care applies anywhere a 0 or 1 shows up next to these calls: only the visibility and duration arguments are in scope. I also need to check that android.view.View is imported in this file. It probably already is, since the file uses View-typed fields and is an OnClickListener, but I'll confirm. PublishStatusReceiver clearly lacks the import, so it gets one added.

The same pattern appears across the project, so I'm doing it everywhere in one go rather than leaving a mix. LCYellowPagesMapUI's request buttons and location-failure toasts follow the same rules. GroupEditHandler's quit, delete and modify result toasts all use 0, which becomes LENGTH_SHORT. The adapters RecommendAdapter and LatestContactAdapter toggle an icon and a section header. In PublishStatusReceiver the toasts use 1, which must become LENGTH_LONG, not LENGTH_SHORT. That mapping is the one spot where a careless search-and-replace would quietly change behaviour. The adapter comments that explain 0 and 8 become redundant once the constants are there. I'll check whether they still read sensibly or should be trimmed, and look through the remaining files for other raw visibility or duration literals.

Edge cases are minimal because the constants are compile-time ints with exactly the old values. The generated bytecode is identical. Nothing about edit-mode toggling, the owner check against Settings "UserName", or the saving guard is touched.

There's little to unit-test for a change that shouldn't affect bytecode, but a UI test on this screen could pin down the states. In create mode (flag 15), confirm and both arrows are visible, while right, delete and quit are gone. In view mode as the owner, right and delete are visible and quit is gone. As a non-owner, quit is visible and right and delete are gone. Toggling into SAVE shows saveButton and the arrows and hides quitOrDeleteButton, and toggling back reverses that. A lint run with no WrongConstant warnings on these calls is the other check.